The date range helpers are written against the unclear types `f_2` and `p_2` from `mh`. Nobody can tell what they operate on, and they don't match the rest of the calendar code. That code is moving to the ThreeTen backport `LocalDate` and `YearMonth`. The helpers should read and compose with those types.

Today the file defines `rangeTo` and `rangeUntil` as extensions on `f_2`, which builds a `DateRange`, and on `p_2`, which builds a `MonthRange`. `rangeUntil` is exclusive and subtracts one day or one month from the end bound. The names give no hint of meaning, but `minusDays` and `minusMonths` strongly suggest a date and a year-month type. Callers elsewhere, such as the pager content and the monthly grid, are switching their signatures to `org.threeten.bp.LocalDate` and `YearMonth`. So these extensions have to target the same types, or `a..b` on a `LocalDate` stops resolving.

I'm only retyping the receivers and parameters. The bodies and the exclusive-end semantics stay exactly as they are. I'm not adding typealiases, because those would keep the unclear names alive. `DateRange` and `MonthRange` probably need the same retyping, and that still needs a look. A test should pin that `d rangeUntil d.plusDays(1)` yields a single-day range. It should also check that a month `rangeUntil` across a year boundary ends in December.